Several REST-handler operations have no per-machine form in RestConfigManager today: clearing the REST cache (whole, by resource, or by prefix and expression), clearing a data source's cache, re-reading the REST settings, and switching the services directory on or off. Sibling managers are gaining their "local" counterparts. Each of these REST operations needs a form that acts on this machine alone, so that site-wide requests can be carried out machine by machine.

RestConfigManager keeps one piece of state here, cachedParams, read from the store file rest-servicesdirectory.json. clearRestCache drops that by setting it to null and returns true. enableServicesDirectory writes the enabled flag. Nothing takes the per-machine call shapes that callers use, which carry a resourceId, a prefix, an expression or a context. Because the cache is a single map, there is nothing partial to clear. So every local clear, whether by resource, by prefix and expression, or by data source id, simply drops the whole cache by calling clearRestCache. A more selective clear would only pretend to a precision the data lacks. Re-reading the settings anew comes to the same thing, because cachedParams is loaded again on next use.

clearLocalRestCache has to return JSON, and I give it a "cleared" key set from clearRestCache's result. That is why I add the CLEARED constant beside ENABLED. enableServicesDirectoryLocal just hands off to enableServicesDirectory. The context parameters stay in the signatures but are not used, and I document them as unused because every caller passes null. SSLManager.restartServersLocal and SiteManager.synchronizeWithSiteLocal call clearRestCache(null, null, null) directly, so the shared method keeps its present signature. A test should pin down two things. After any of the local clears, the settings are read again from the store. clearLocalRestCache returns {"cleared":true} whatever arguments it gets, nulls included.